Compose lambdas and callbacks across the navigation destinations and creation screens return a project-local UnitResult.INSTANCE, but the Compose and Kotlin function interfaces expect kotlin.Unit. The poll option row in CreationScreen should return the standard Unit value, consistent with everything else invoking it.

In CreationScreen the poll option row is a ComposeFunction3 lambda. It emits a text node for each option and then returns UnitResult.INSTANCE. That lambda gets wrapped by ScreenLambda.create(optionRow, 5) and invoked once per option. Any caller that treats the result as kotlin's Unit, for example by comparing it or relying on Function-style contracts, sees a different object. Many sibling lambdas and callbacks, such as NoOpCallback, ActionCallback and the various ScreenLambda classes, are moving to kotlin.Unit at the same time. This file should follow so the return type is uniform.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE, and the text emission stays as it is. I could have mapped UnitResult to Unit inside ScreenLambda, but the other files return Unit directly, so I'm matching them. Once nothing uses UnitResult anymore, it may be possible to delete it, and I still need to check for remaining uses. A test should invoke the option row and assert the result is Unit.INSTANCE.